The broker logo manager is not safe when logos are downloaded in the background. Several downloads can update the logo cache and write the saved config at the same moment. The same logo can also be fetched twice when requests overlap. This risks a corrupted or inconsistent logo map, extra network requests, and crashes from concurrent modification. The manager should behave correctly when called from multiple threads.

Right now `downloadingKeys` is a plain `HashSet`. The expiry path first checks `contains(logoPath)` and then calls `add(logoPath)` before submitting work to `HexinThreadPool`. If that path is reached from more than one thread, two callers can both pass the check, and both schedule a download for the same path. Worker threads probably remove keys from the set while others read it, which is unsafe for a `HashSet`. In the same way, `putLogoModel` changes the shared `logoModelMap` (a `HashMap`), and `saveConfig` iterates that map. The background runnables most likely call these, so a save can run during an insert.

I'll wrap the set with `Collections.synchronizedSet` and rely on the boolean that `add` returns. That makes check-and-insert a single atomic step, instead of guarding a check-then-act sequence. I'll mark `putLogoModel` and `saveConfig` as `synchronized` so they serialize on the manager instance. I still need to check other readers of `logoModelMap`, such as the lookup used to build the bitmap, and any place keys get removed, for unsynchronized access. A test should fire concurrent requests for one expired path and assert that exactly one download is scheduled. It should also run puts and saves in parallel and confirm no exception and a complete saved map.